The two result-holder classes inside `PluginUpdater`, one for downloaded files and one for plugin update info, are hard to read. Their parameters have names that say nothing: `flag`, `l`, `timeunit`, `long0`, and `timeoutexception`. Anyone checking the timeout handling has to work out from context what each value means, including which values are milliseconds. I want these methods to read clearly and to use the conventional names found on the standard future interface. Every behavior must stay exactly as it is: waiting, timeouts, cancellation and error propagation.

Both inner classes in `PluginUpdater`, `FileFuture` and `UpdateInfoFuture`, follow the same pattern. `cancel` always returns false. `get()` delegates to `getResult()`, which calls the private `awaitResult` with a null `Long` and turns a `TimeoutException` into an `AssertionError`. The timed `get` goes through a public `awaitResult(long, TimeUnit)`. That method converts the timeout to milliseconds with `TimeUnit.MILLISECONDS.convert` and then calls the private synchronized `awaitResult(Long)`.

The private method works like this:
- A stored exception is rethrown as an `ExecutionException`.
- A finished result is returned.
- Otherwise a null timeout waits with `wait(0L)`, which means no time limit, and a positive timeout waits that many milliseconds.
- Zero or negative does not wait at all.
- After that it checks the state again.

The logic is fine. The problem is that the parameter names are opaque. `long0` is the crucial one, because it is the only place where the unit is milliseconds rather than the caller's unit, and nothing in the name says so.

I'll rename in a way that carries meaning:
- In `cancel`, `flag` becomes `mayInterruptIfRunning`.
- In the public methods, `l` and `timeunit` become `timeout` and `unit`.
- The boxed millisecond value becomes `timeoutMillis`, so its unit is visible where it is compared and passed to `wait`.
- The caught exception becomes `e`.

The first set of names matches the parameter names on `java.util.concurrent.Future`. These classes probably implement that interface, so readers will recognise the signatures at once.

There are other cleanups the code invites, and I'm deliberately not doing them:
- The two classes are nearly identical apart from the result type, so merging them into one generic holder is tempting.
- The boxed `Long`, which uses null to mean "forever", could become a primitive with a sentinel value.
- One class compares with auto-unboxing and the other calls `longValue()` explicitly.

Each of those changes the structure or the semantics and needs its own review. This change should be a readability pass that cannot alter behavior. I'm also leaving `awaitResult(null)` as it is. With a single argument it can only resolve to the `Long` overload, and renaming parameters does not affect overload resolution.

Parameter names do not affect a method's signature, so callers elsewhere need no changes. I'll still search the project for anything that might depend on these names, such as reflection, though that is unlikely. I'll also reread the Javadoc near the private `awaitResult`. It talks about a timeout in prose, which fits the new names, so the wording should need no changes. No other file needs to change.

Tests should pin down the behavior that the rename must not touch:
- Calling `get()` after the result is set returns it.
- A timed `get` with a positive timeout on an unfinished future throws `TimeoutException` after waiting.
- A zero timeout on an unfinished future throws `TimeoutException` without blocking, while an already completed future returns its value even with a zero timeout.
- A stored exception comes back wrapped in `ExecutionException`, both before and after a wait.
- `cancel` returns false for both values of `mayInterruptIfRunning`.

I'll cover both the file future and the update-info future, since the same logic exists in both places.